The audit log list adapter derives from a superclass imported as `h` from `com.microsoft.clarity.u3`, a name that says nothing about what it is. It should plainly extend the standard paging adapter. That makes the paging behaviour readable and lets it match the typed paged lists the admin view model hands out.

Right now `AuditLogPageListAdapter` extends `h<AuditLog, AuditLogViewHolder>`. The class comment says rows are matched and diffed by AUDIT_LOG_DIFF_CALLBACK, so the superclass is acting as a paged list adapter. The opaque name hides that. I am changing it to extend `androidx.paging.PagedListAdapter` with the same type parameters. The persons, peripherals, event log and authentication data adapters get the same treatment. In `AdminTaskViewModel`, the config becomes `PagedList.Config` and the audit log getters return `LiveData<PagedList<AuditLog>>`. Keeping the swap uniform avoids a mix of named and unnamed paging types.

I still need to check whether anything in this adapter's body calls superclass members by short names. Those probably need to become the standard ones, such as `getItem`. The constructor should still hand AUDIT_LOG_DIFF_CALLBACK to the superclass. The view model still builds its lists through `com.microsoft.clarity.u3.e`, which also needs a look to make sure its output is a `PagedList` the new adapter accepts. A test should submit a paged list of audit logs and check that rows bind date and action name and that item clicks reach the listener.